The principal app's tests each fake a login in their own way. Several copies set the global token, ids and school, but they differ: some open the user's database and some don't, and only some set the school name or user name and avatar. Tests should all share one sign-in that matches what a real login of the seed principal leaves behind, so that no test depends on which copy it happened to call.

Right now WorkTabFragmentTest has its own static signIn that sets access_token, current_user_id, userId and schoolId, and nothing more. It does not open the database and does not set schoolName. DynamicFragmentTest's copy does open it and sets schoolName. UseCaseRun's copy sets user_name and user_avatar, and it opens the database through RuntimeEnvironment rather than GlobalConstants.context. The contact-book and directory tests inline yet another version. So a screen under test sees different global state depending on whose helper the test called, and DynamicActivityTest even borrows DynamicFragmentTest's copy.

I'll put one static signIn on StandIn, the rule every UI test already uses. It will set the union of these fields and call DBHelper.initDB("p001", GlobalConstants.context). Every caller, the data-layer use-case tests included, will switch to it, and the local copies and their now-unused GlobalConstants and DBHelper imports go away. Making WorkTabFragmentTest open the database is new for it, so its tests need a rerun to confirm they still pass.